The timer list screen no longer builds. Other parts of the app (the alarm editor, the alarm receiver, the item store) now share one set of names for the schedule model, the database, the alarm helper, toasts, dialogs and widget refresh. This screen still calls the older names for all of them. It should use the shared names so the project compiles again, and the user should see no difference. Adding, copying, deleting, starting, snoozing and restarting timers must work exactly as before, and so must missed-reminder handling, hints and error toasts.

The fragment talks to its collaborators through names the rest of the code has dropped. It loads rows with getTimer and hands them to the alarm helper through setTimer. It shows errors through MessageToast and hints through AppUtils.showHint, and refreshes the widget with AppUtils.notifyChanged. It also implements the old BaseDialog.DialogListener callback. The alarm editor and the receiver already work against RepeatSchedule and the shared database and notifier names, so this screen is the one left behind. The fix is to move every call site here onto the same names.

I considered keeping thin adapter methods on the database and schedule so the old names would still resolve. That leaves two vocabularies for the same fields, and the item store and receiver are already moving away from them. So I rename directly. Loading becomes getItem, row ids come from getRowId, and the name comes from getTitle. The repeat fields become getTotal, hasTotal and getRemainingCount, with updateRemainingCount and updateNextTimeAndLimit. Next-time writes go through setNextTime. All toasts go through AppUtils.showToast, and next-time messages through showToastWithDate. The dialog interface becomes the base package's DialogResultListener with onDialogResult, and the name dialog becomes TextInputDialogFragment.

Several mappings read oddly, and I want to check them against the model before trusting them. The alarm-mode flag now reads isFinished. The from-now flag reads isUseFixedTime. The scheduled flag reads isAllDay, and the planned time reads getFixedTime. The list-position lookup after a toggle reads setEnabled. In saveTimer, the helper's unchanged flag becomes missing, and importance is replaced by setNotifyEnabled fed from hasSound. The sound uri goes through setNotifyMessage and the light colour through setColorCode. These names look odd to me, and I want each one to carry the same value the old call did. The mappings in ReceiverAlarm match these, which is some reassurance. The meaning of recyclerView.k1 is unclear, and I leave that call untouched.

The control flow itself must not move. deleteTimer still bails out with the read-error toast when the row is null. It stops AlarmModeService only for the flagged mode, cancels the alarm only for active rows, and clears notifications only when the done count is above zero. snoozeReminder still cancels before computing the new time, so only one alarm stays set. It also still takes one repeat off when a limit exists and the timer is not all-day. computeNextRepeat still refills the remaining count only when it is 0 on restart. The free-tier check in onAddClick keeps its limit of 7, now counted through countInternalItems. In saveTimer, the light colour still falls back to -1 when lights are off. Error and hint strings keep their resource ids.

Other files need the same treatment, and some of it is already under way. The alarm editor switches from Alarm to RepeatSchedule and to ReminderNotifier. The receiver switches to the shared schedule getters. The store's content-value mapping is rewritten for RepeatSchedule. The database class, the channel helper and AppUtils probably need the renamed methods to exist with matching signatures, and I still need to check that.

Tests should confirm that behaviour survives the rename. Snoozing a from-now timer should base the new time on the current time, and other timers on their stored next time. Snoozing a limited timer should lower the remaining count by one. Restarting with zero remaining should refill to the total. Deleting a row with notifications should clear them. Copying should take the direct-copy path when the helper flags it, and otherwise store the helper's vibration, sound and light settings, with -1 for disabled lights.